The search results screen still calls the old list-exposure helper and the old product server-selector API. Elsewhere in the app these have been replaced by a unified exposure helper and by a product accessor that returns the currently selected server. This screen needs to follow the new APIs so that it keeps building. Exposure tracking must still fire after results load, and the server id must still be sent for filtered searches.

Today SearchEquipListActivity does two things through the old APIs. In the list listener's onLoadSuccess, after the base handler fills the rows, it calls ListExposureHelper.Companion.scheduleExposureCheck on the list view. When building search arguments, it reads the server id through requireProduct().getServerSelector() or currentProduct.getServerSelector() and adds "serverid" only when the id is above zero. The related filter activity is moving to renamed APIs in the same sweep (getConditionFactory, isArgsValid, confirmConditions, getConditionArgs). That suggests the helper and the product API are being reshaped together, so this caller has to move with them.

I keep the change mechanical. The exposure call becomes ExposureHelper.instance.scheduleExposureCheck on the same ListView, at the same point after super.onLoadSuccess, because the existing comment depends on that ordering. Both server-id reads become getSelectedServer().getServerId(). The isServerFilterEnabled gate and the greater-than-zero guard stay as they are. One thing I still need to confirm is whether getSelectedServer() can ever return null when no server is chosen. The old selector likely never did, and if the new one can, both branches need a guard. A test should pin down three things. After a successful load the exposure check is scheduled. "serverid" appears in both the keyword branch and the equip-type branch when a server is selected. It is left out when the id is zero or less.